In FeaturedVideoFragment, the field holding the page's category id is named videoAlbumId, so a comment is needed to explain that it really carries a category id. This misleads anyone who reads the fragment or the request that builds the album list. The name should say what the value is.

Right now FeaturedVideoFragment reads the "categoryId" argument in initView and stores it in a field called videoAlbumId. MusicMenusLambda then passes fragment.videoAlbumId as the first argument of VideoAlbumsParams when it posts to /client/tpiVideoAlbum/videoAlbums. The value is a category, not an album. The lambda's comment even talks about "the fragment's video album", and a comment on the field was needed just to clear up the mismatch. That tells me the name is wrong and should be fixed, not explained.

I'll rename the field to categoryId so it matches the argument key and the request's meaning. The field comment then says only what the page lists. MusicMenusLambda has to change too: it should read fragment.categoryId, and its comment should say it fetches the category's video albums. The field stays public, so other code may still use the old name; I still need to look for such callers. Behaviour doesn't change. The same value goes into VideoAlbumsParams with page 1 and size 100. So a test only needs to check that the categoryId argument reaches the request unchanged.